The general enquiry form's code has some duplication and redundancy. The presenter repeats the same inline name-validation pattern for the Name and Company fields. The interactor builds the post data through a throwaway local variable. I'd like this tidied so the name rule lives in one place and `buildPostData` reads cleanly, with no change in behaviour.

In the interactor, `buildPostData` builds a `GeneralEnquiryDataBean.ParamsForWeb` from the `validateDatas` entries. It stores that in a local `postdata` and then returns `postdata.toUrl()`. The local does nothing, so I'll return the constructed `ParamsForWeb(...).toUrl()` directly. The argument order and the comment about empty or trimmed values stay exactly as they are. The output string should be identical, because the same constructor is called with the same arguments and `toUrl()` is still invoked once.

The presenter change goes alongside this. The Name and Company branches each rebuild the same regex literal with `toRegex()` on every validation. I'll point both at a shared `nameReg` so the pattern is defined once and the two fields can't drift apart. That property still needs to be declared in the presenter or in a place it can reach, holding the same pattern text as now. A test should pin that `buildPostData` returns the same URL string as before for both filled and empty fields. It should also check that names and companies are accepted or rejected exactly as before, including an empty Company passing.